When I pick a new profile picture and leave the app briefly before submitting the crop, the upload no longer works on my return. The crop screen stays open but has dropped the picture it loaded. Switching apps briefly must not lose the picture. Submitting after coming back should behave as if I had never left. Separately, loading the picture opens the image twice and never closes either stream, which leaks file handles on every visit to this screen.

The crop screen keeps the decoded image in sourceBitmap and clears that reference in onStop. onStop runs whenever the activity leaves the foreground, not only when it is finishing. A pause, stop, restart and resume therefore brings the user back to a screen that has already thrown its picture away, and submitting has nothing to upload. The right hook is onDestroy, which runs only when the activity is finished or torn down. The clearing itself stays the same: it drops the reference and does not recycle the bitmap, as the existing comment says. I am not rebuilding the bitmap in onStart, because that would mean decoding the Uri again, and reading the EXIF rotation again, on every return.

The loading code has a separate problem. It calls openInputStream twice, once for the bounds-only pass and once for the real decode, and passes each stream straight to BitmapFactory.decodeStream without closing it. I will hold each stream in a local variable and close it after its decode. The second stream is still needed because the bounds pass consumes the first. The small-picture test in ModifyCropActivityTest should take the activity through setup, then pause, stop, restart, start and resume before calling submit. It should still find the crop view gone and the message view visible, and the upload should succeed.